The view binding classes look up child views through a nested `ViewIds` class on the app's `R` class. The project's generated resource class probably exposes view IDs under the standard `R.id` instead, so these bindings don't compile or resolve against the real resource IDs. Every binding, including the win card binding, should use the standard view ID references so the project builds and views bind correctly.

`WinCardBinding` imports `co.rios.aeqhq.R.ViewIds` and looks up three children by ID: `ivWinCardPoints`, then `rlWinCard`, then `tvWinCardPoints`. Each lookup goes through `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block with `id` still holding the ID that failed. The fault is the ID source. Android puts view IDs in the nested `id` class of `R`, so `ViewIds` probably does not exist, or does not match the IDs the layouts declare. I import `co.rios.aeqhq.R` itself and write `R.id.<name>`. That matches how resource IDs are normally referenced. Importing `R.id` directly would also work, but it would be less clear and would differ from the other binding classes.

This is a rename only. The lookup order, the `CardView` cast of the root and the missing-id handling stay exactly as they are. The same change is needed in every other binding class that uses `R.ViewIds`, both the `ViewBinding` classes and the data-binding `sViewsWithIds` tables. I still need to search the rest of the project for any remaining `ViewIds` references. A test should inflate the win card layout and check that `bind` finds the three children. It should also check that a layout missing one of these views still fails, naming the first missing ID.